In the search results list, banner taps and image loading are out of step with the rest of the app. A banner that has only a category opens a category list rather than a titled product list. A List/Detail banner passes its link where the title belongs. Banner images go through an older resizing call. Banners should open product lists with the right title, category and link, and resize images the same way as the other adapters.

Today the banner click in NewSearchListAdapter branches on whether `link` is empty. With no link but with a category and a title, it calls `NavigationHelper.openCategoryList` with the category ID and title. With a link and a type of "List" or "Detail", it calls `openProductList` with the seven-argument form `(context, link, categoryID, null, null, null, false)`, so the link takes the second slot, where the title probably belongs, and `bannerListModel.title` is dropped. I want both paths to go through `openProductList(context, title, categoryID, link)`, with null for the link in the category-only case. That way the product list always gets the banner title. The empty-link and empty-title guard stays as it is, and so does the deep-link fallback for other types.

The image branch still calls `CDNImageResizer.resize(imageUrlRaw, width)`. The other adapters are moving to `getResizedImageUrl(url, dimension, null)`, so I'll switch this one too and pass the screen width as before. I should still check that `openProductList` accepts the four-argument form. A test should confirm that a category-only banner and a List/Detail banner each open the product list with the title, the category and the right link.